The two share-poster views are moving from the old image-loading options class to ImageOptions. Both need the loaded bitmap handed back to their listener so they can size the poster. ImageOptions has no way to ask for that today. One view calls setNeedBitmap, the other calls setNotifyBitmap, and both must compile and behave the same.

ImageOptions already carries settings such as imageId and keepOriginal, but nothing says whether the caller wants the decoded bitmap itself. The two poster views are switching from ImageLoadOptions to ImageOptions. Both then size mPostView from the Bitmap passed to onImageChanged, so they depend on that request being expressible. One view calls setNeedBitmap(true) and the other calls setNotifyBitmap(true). Those are two spellings of the same idea.

I could rename one call site so only one setter is needed. I'd rather keep ImageOptions tolerant and add a single needBitmap field. setNotifyBitmap simply delegates to setNeedBitmap, so there is one source of truth and the two names cannot drift. isNeedBitmap exposes the value. It defaults to false, so existing callers are unaffected.

The loader behind displayImage probably still has to read isNeedBitmap for the flag to have any effect, and that needs a look. A test should check that each setter makes isNeedBitmap return true and that the default is false.